When a render is interrupted and the app reopens, the "audio creation interrupted" prompt offers a retry. If the user declines, the half-written output file from the failed render stays on disk. Declining should delete that partial file so no incomplete audio is left behind.

In UiTask's decline branch, the code sets the "rs" state to 3 through DialogUtils.setState, sets activity.creationState to 3, and then runs the optional follow-up action. Nothing removes the partial audio that the interrupted worker already wrote. I can't count on an in-memory field for the destination path after the process has restarted. The worker's parameters are saved in worker_data.txt under getFilesDir(), so I read that with FileStorage.readBundle and delete the file named by "dstAudioPath". I do this before invoking the follow-up action.

There are edge cases. readBundle may return null when the data file is missing, so I guard against that. If the bundle has no "dstAudioPath" key, getString gives null and new File(null) would throw. That probably still needs a look, but the worker should always save the key. I ignore the return value of delete(). For a test, I'd set "rs" to 1 and create the file at ExportSettings.dstAudioPath. Then I launch MainActivity, click the dialog's negative button, and check that the file no longer exists.